The XoneGlobalUI class still carries leftover divider comments of the form "merged from XoneGlobalUI.N.java", one between each group of methods. They point to source files that no longer exist, and they suggest the class is split across parts when it is one class. They confuse anyone reading or searching the code and clutter diffs. Please remove these stale markers without changing any behaviour.

XoneGlobalUI implements IRuntimeObject and is one long class. Several of its method groups begin with a comment line saying the section was merged from a numbered XoneGlobalUI file, numbered 2 through 8. These lines come right before GetPropertyManager, openMenu, showNotification, getLastKnownLocationLongitude, setFeedMode, the block documented as taking a package name with an optional "key=value;..." extras string, and refreshContentRow. They have no effect on compilation or runtime. They only suggest separate files, which is misleading now that everything lives in one class.

The clean fix is to delete each marker line and nothing else. I am not going to replace them with section headers or reorder methods to group them differently. That would turn a cosmetic cleanup into a structural change and make review harder. The blank lines and the mixed tab and space indentation around the markers stay as they are. Normalizing whitespace across a file this size would bury the real change in noise.

Other files in the project probably carry the same kind of marker. I should search for "merged from" across the codebase and clean those up the same way, so the convention doesn't linger elsewhere. Because only comments go away, no test is needed beyond a successful build. Running the existing script-facing tests is a cheap confirmation that no annotation such as @ScriptAllowed or @Override was touched by accident.